When the online scripture download hands back something other than a string, the sync gives up on scripture entirely. The bundled offline scripture import is skipped too. A fresh install with no stored collection then ends up with no scripture at all. Online failure should only abandon the online attempt. The offline import should still run when nothing is stored, and the calendar sync should continue as before.

Right now the `scriptureSync` label sits on the outer `if(AppDatabase.getDatabase() != null)` block. The `break scriptureSync` in the download path fires when `scriptureData` is not a `String`, and it leaves that whole block. That also jumps over the offline asset import that follows inside it. The comments themselves say so: the offline import is skipped and the calendar sync still runs. The cause is simply where the label sits. The break is meant as "give up on online", but it covers everything in the database block.

I want to move the label down onto the inner `if (commonInfo.getLastUpdateScripture() > lastUpdateScripture)` block, so a break only leaves the online part. I'll update both comments to match. I'd rather do this than restructure with flags or early returns, because moving the label keeps the existing break and flow intact. I still need to check that no other `break scriptureSync` relied on the outer scope, and whether anything between the inner block's end and the offline import assumes the online download succeeded. A test should feed non-string scripture data with an empty collection store and confirm that the offline import runs and the calendar sync still follows.